When a PlacesParams object is passed through a Parcel, such as between activities or on state restore, the "nearby" and "on best-of list" settings are dropped. The rebuilt object loses those filters, so searches come back wider than the user asked. Both settings should survive parcelling.

PlacesParams writes seven strings in writeToParcel and then the nested locationParams. The Parcel constructor reads them back in the same order. The isNearby and onBestOfList fields are never written, so after unparcelling they keep their default. I am assuming they are Boolean wrappers, given the casts I plan to use. So a search configured with either filter quietly loses it.

I'll write both with writeValue and read them with readValue plus a Boolean cast, rather than writeByte or writeInt. A boxed Boolean can be null, meaning "not set", and writeValue keeps that null. A primitive encoding would fold null into false, or throw when it unboxes. Both new entries go after latParam and before the parcelable, in the same slot on both sides, because order is all that keeps the stream aligned. I'll update the constructor comment to say so. A test should cover parcel round-trips with true, false and null for each flag, and check that locationParams and the strings come back unchanged.